DeepLinkManager no longer builds against the app state and link context builder code it depends on. It still calls App's error, failed and current-state checks as functions, and it sets builder fields with property assignment. Neither form matches those APIs any more. Its own isBlocked and isCoolDownActive checks also need to work both ways: existing callers use them as properties and as functions, including static calls from Java. The goal is for deep link handling to compile and behave exactly as before. No change should be needed at any call site.

Today handleUri checks App.isErrorState() and App.isFailedState() before touching the deferred link. The deferral decision switches on App.getCurrentState(). Once a path resolves, the code fills the builder with property syntax: queryFields, targetMethod, appReadyState (taken from the entry's requireSession), canPathSupportWebRedirect, wildcardCapture, and, inside the apply block, successHandler, errorHandler and originalWebDomainLink. setIsSourceExternal is already a plain call. App now presents its state as Kotlin properties, so the function-call forms fail. The builder probably exposes its setters only as methods, which means assignment syntax no longer resolves. I'll read App as isErrorState, isFailedState and currentState, and call the builder's set methods directly.

Only the syntax changes; the order and conditions stay the same. The error/failed check still comes before the deferred link is cleared, so a held link survives an error state. The wildcard capture is still set only when isWildcard is true, so falling back to "*" at the end leaves no capture. The handlers are still attached only after the path resolves, with BootActionTask(11, onResult) and NetworkResultConsumer(4, onResult).

For isBlocked and isCoolDownActive, I can't just keep @JvmStatic on the properties and also accept function-style calls. A function named isBlocked() would clash on the JVM with the property getter, which for a Boolean "is" property is also isBlocked(). I'll give each getter a different JVM name and add @JvmStatic functions isBlocked() and isCoolDownActive() that return the property values. Java callers keep a static DeepLinkManager.isBlocked(). Kotlin callers can use either the property or the function. AppSession and AppUtil are taking the same approach for their properties, so DeepLinkManager stays consistent with them.

A few things still need a look. Any Java code that called the old static getter under its previous name should resolve to the new function with the same signature, but I'll check every call site. Kotlin code inside the object that says isBlocked now has both a property and a function in scope. Plain references resolve to the property, which is fine, but I want no call that becomes ambiguous. The reflection or serialization paths for these two properties are probably unaffected, but I haven't confirmed it.

Tests should pin down several behaviours. A link that arrives in an error or failed state reports DeepLinkResult.appError() and leaves the deferred link in place. A resolved path produces a context whose target method, appReadyState and canPathSupportWebRedirect come from the matched entry, and whose query fields come from the URI's query parameters. The wildcard capture is present only for a mid-path wildcard. isBlocked and isCoolDownActive give the same answer as property and as function, and that answer follows the DeepLinkState values UNINITIALIZED, PARSING, BUSY and BUSY_SESSION.